The jobs tab mishandles two paging cases. When the feed has only a single page, the list still behaves as if more could come: a loading footer can show, or another page can be requested when the user scrolls to the end. When the user pulls to refresh while a next page is still loading, jobs can appear twice. The list should show every job exactly once and stop asking once the last page is reached.

The fragment tracks paging through its loading flag, the current page, isLastPage() and a footer row. A response carries total_pages. Probably the last-page check runs only after a later page arrives, so a one-page answer still leaves the footer visible and lets the scroll listener call for page two. The refresh path, JobRefreshListener.onRefresh(), resets the list and fetches page one again. Meanwhile a page-2 answer that is already in flight can still land and be appended after the fresh page one, which duplicates titles. The fix should decide isLastPage as soon as the first response arrives. A refresh should also make any earlier in-flight page answer stale, perhaps with a request generation counter or by cancelling the call, rather than trying to deduplicate by title after the fact.

I'll pin both cases in tests. In the first, the stub returns total_pages 1 with a single result, and I check that isLastPage() is true, the footer is hidden, and a scroll to the end still leaves only the one GET of /api/jobs/. In the second, I drive loadMore() the way the scroll listener does and then refresh before the answer comes. Once the requests settle and loading ends, the shown titles must equal the stub's titles in order, each exactly once.